On the onboarding screen, the final button's click handler builds the onboarding request and then launches the network call itself. To do that it reaches into the onboarding view model's job map, its coroutine context and the delegate fields. The duplicate-request guard is also wrong. When a request to the onboarding path is already active, the handler cancels the request it just launched, not the old one. It then stores that cancelled job. The screen should pass the request to the onboarding view model through public accessors and let the view model manage the request. Tapping again should never leave only a stale request running.

Today the third click branch does several things. It shows progress through `BaseActivity.showProgress$default(activity, false, 1, null)`. It fills an `OnBoardingRequest` from `selectedAgeRange.d()` and `selectedGender.d()` on the user-information view model, and from `selectedCategoryIds.d()` on a `FavoriteCategoryViewModel` pulled out of `favoriteCategoryViewModel$delegate`. It reads the saved categories. It then launches `OnBoardingViewModel$postOnBoarding$1` in the view model's scope with `jobContext`. After that it does bookkeeping in `onBoardingViewModel.jobs` under "/api/v2/onboarding-user". The bookkeeping sits inside a `try` whose `catch` swallows every exception.

The bookkeeping is where the real fault is. The comment says the map holds at most one job per path. But when `previousJob` is active, the code calls `cancel` on `job`, the coroutine it just launched, and leaves `previousJob` alone. It then removes the old entry and puts the cancelled new job in its place. So a second tap while a request is in flight kills the fresh request and keeps the old one. The map ends up pointing at a dead job, and the real running request can no longer be reached. The root cause is that launch and tracking logic lives in a data-binding class, copied out of the view model. This is also why the binding needs the `$delegate` fields, `jobContext` and several helper imports with unclear names.

I won't patch the wrong variable in place. I'd rather have the binding call `activity.getOnBoardingViewModel().postOnBoarding(_request, savedCategories)` and let the view model own launching and tracking. That removes the map, the cancellation factory, the empty catch and the generated continuation class from this file. I still need to check that `postOnBoarding` actually cancels the previous job for this path and not the new one. If it carries the same mistake, moving the call only hides the bug. In the same spirit, the request fields should come from public getters: `getAgeRangeLiveData().getValue()`, `getGenderLiveData().getValue()` and `getFavoriteCategoryViewModel().getSelectedCategoryIds().getValue()`. The values are still read at click time, not at bind time. The unused `Constants.INSTANCE` local can go, because `Constants.androidId` is read statically.

One subtle point is the progress call. In the `$default` form the mask is 1, which means the first argument is probably replaced by the parameter's default value. Writing `showProgress(false)` explicitly only matches today's behaviour if that default is false. I'll check the declaration. The LiveData values can be null when nothing is selected, and I need to confirm `.d()` was a plain value read and not a non-null one. The activity needs public accessors for both view models, and `showProgress` has to be callable from Java. The other branch of this `if` and the `trackPageView("Onboarding Login")` call stay as they are.

A test should press the button twice before the first request finishes. It should then check that exactly one onboarding request is active, that it is the newer one, and that the tracked job is that live request. A second test should change the age range, gender or category selection after binding and check that the request carries the values present at click time. It should also check that progress appears before `postOnBoarding` is called and that the page view is tracked once per click.